On small screens, where the small textures are used, a girl_part or girl_parts marked mini_atlas="none" is meant to be left out entirely. Today only the element itself is dropped. Its colours and detail_frame children still get attached to whichever part or group was read before it. In AssetsNew.xml, for example, the wing ahead of the cape ends up with the cape's colours. A left-out part or group should take everything inside it out with it, and the parts around it should keep only their own data. All three asset loaders should agree on this. The XML stream that the SAX loader opens should also be closed after parsing.

In this SAX loader, startElement and endElement set current_tag from qName, falling back to localName. They then dispatch on the tag name, and child elements such as colors and detail_frame are applied to the part or group currently being built. Some existing check probably drops a girl_part marked mini_atlas="none" when Game.use_small_textures is set, but its children are still processed. Whatever part was read last is still the current one, so they land on it. The constructor also passes handle.read() straight into an InputSource and never closes that stream.

The cleanest fix is to skip the whole subtree. I'll add a skip_depth counter and reset it to zero in startDocument. In startElement, right after current_tag is set, I increment it and return when it is already positive. I also increment and return when small textures are on, the tag is girl_part or girl_parts, and the mini_atlas attribute equals "none". In endElement, while the counter is positive, I decrement it and return. This ignores every element from the left-out one through its own end tag. It also handles a whole girl_parts group whose children are themselves marked "none", and nested depth of any size.

Writing "none".equals(...) keeps a missing attribute harmless. I could instead clear the current part when a skip starts, but that would still let child callbacks run against null or stale state. The counter is simpler. XMLAssetAndroidLoader needs the same counter, and the tree-walking XMLLoader can return early from HandleElement before visiting children or running EndElement. For the stream, I'll open it in a try-with-resources. Parsing runs on the calling thread, so closing the stream at the end of that block is fine.

A test should feed all three loaders the same small XML and assert that only the eyes part survives with exactly its own detail frames. That XML should contain a left-out group, a kept part with a frame, and a left-out part with a frame. A second check on the real assets should confirm that the wing before the cape keeps its own colours.